The tick popup's "extend" action, which ties a tick's notes to the next tick, misbehaves at the edges. When the tick being extended sits in the last visible column, the editor tries to refresh a column one past the end of the view and the action fails. Even when that column exists, it is repainted with the wrong note. Extending the very last tick of the score should simply do nothing, without touching the score. The aim is for extend to work from any column and to be a harmless no-op on the final tick.

After tying each note, the editor repaints two item panels: one in column tickIdx - zoomOffset and one in column tickIdx + 1 - zoomOffset. The second lookup into tickPanels is never range-checked. When the tick is in the last visible column, that index equals settings.noteCount and probably lands past the end of the panel list. There is a second problem in that repaint. The next column's panel gets the kbNote of `it`, the note in the current tick, rather than of linkedItem, the note it is being tied to. So even inside the view the next column shows the wrong note. I will repaint the next column only when tickIdx + 1 - zoomOffset is below noteCount, and take its itemDef from linkedItem.links. The refreshTicks call on the duration controller afterwards stays as it is, so the tick that scrolls out of view is still refreshed through that path.

The two checks the extend path relies on also leak indices. isSameTickPattern range-checks tickIdx but its comment admits fromTickIdx is not checked, so a comparison against a tick past the end reaches getTick. hasSameStaff returns false only when both indices are out of range, so one valid index and one invalid index also reach getTick. Both should return false when either index is out of range. That way, extending the final tick finds no compatible neighbour, and the action does nothing instead of failing. I could instead guard the caller, but these predicates are public and probably used elsewhere, so making them total is cleaner.

Tests need to pin down two things. First, enter chords past one page, scroll so a tick sharing a measure with the next sits in column noteCount - 1, and extend it from the popup. Each note's endItem must then be the matching note of the following tick. Second, with a two-tick score, extending tick 1 must leave every endItem pointing to itself and the score size at 2.